The player tests start playback by building a YouTubeQueue from a bare WatchEndpoint for a "v1" video and handing it straight to the MusicService. A real user never does this. They tap a song on the home screen. So the tests check the player sheet and mini player against a queue no user would make. I want these tests to start a song the way a user does, by playing "First Light" from home, so they cover the real path.

Today thePlayerBarExpandsToTheFullPlayerWhoseControlsDriveTheServicesPlayer and aSwipeOnTheMiniPlayerSkipsToTheNextSong both get the MusicService from screen.musicService() first. They then call setQueue with a YouTubeQueue wrapping WatchEndpoint("v1", ...). The two tests pass different values for the first boolean after the queue: one passes true, the other false. This leaves out the home screen and whatever the app does when a song there is tapped. So the tests don't cover how playback actually starts. I'm replacing both calls with screen.playFromHome("First Light") and only then reading the player from screen.musicService().getPlayer(). Once they're unused, the WatchEndpoint and YouTubeQueue imports go. PlayerSheetTest has the same pattern, so I'll give it the same treatment.

The existing waits stay as they are. The expand test waits for STATE_READY, a media item count of 2, and a player row to appear. The swipe test waits only for the count of 2 and the row. Playing "First Light" from home should probably still produce a two-item queue, but I need to check that against the fake backend the tests use. I also need to check whether playFromHome starts playing, because the swipe test used to pass false for that first flag. Nothing in the test bodies after the setup should change. The taps and swipes must still drive the service's player to the next song exactly as they did before.